Network callbacks in this activity, and in others across the app, are written against the HTTP library's callback under unclear names: a class `d_2` in package `d`, with methods `d` and `e`. A reader can't tell from these names which method handles failures and which handles responses. We want the supplier demand detail screen to use the library's readable string callback and its error and response hooks, with the same behaviour as today.

Today the demand-detail request runs with `new d_2()`. Its `d(Call, Exception)` hides the loading view and shows the no-network view. Its `e(String)` logs the body, hides loading, and calls `bindDemandDetail`. The second request uses `LoginCheckCallback` and overrides the same two names, calling `super.d` first and `super.e` after logging the body. The trouble is naming alone. `d` and `e` say nothing about what they do, so I am switching to `StringCallback` from `com.zhy.http.okhttp.callback`, with `onError` and `onResponse`. The bodies stay exactly as they are. I'm not writing a local wrapper class, because that would just add another layer over the library's own type.

`LoginCheckCallback` is the hard part. Its overrides now call `super.onError` and `super.onResponse`, so that base class probably has to be renamed in step with this file, or these overrides won't compile. The other activities and fragments that use `d_2` need the same swap, or the project is left mixed. Before I call this done I need to check that no caller still imports `com.zhy.http.okhttp.d.d_2`. A test should confirm that failure still shows the no-network view, that success still binds the detail, and that the login-check super calls still run where they do today.